The points-type picker is built on the generic choice adapter and its plain item binding. It should instead use the single-selection adapter and an item view with a description line, so exactly one points type can be picked and each option shows explanatory text.

PointsTypeAdapter takes a list of pairs, a pair of strings plus an Int, and a layout resource. It extends ChoiceAdapter bound to ChoiceItemBinding, and its onBindViewHolder calls super and then indexes the constructor list by position. The comment already warns that this list must match the dataset passed to setDataset, in order. I am moving the parent to SingleChoiceAdapter with ViewItemSingleChoiceDescription as the binding type and updating the imports and the override's ViewHolder type to match. The item type and the layout parameter stay the same. I am switching to the existing single-choice base rather than adding selection logic here, so the one-selected behaviour stays in one shared place.

The code below the bind call probably reads fields from ChoiceItemBinding. Those accesses need checking against ViewItemSingleChoiceDescription, especially where the second string of the inner pair likely feeds the description view. Callers that build this adapter probably need a layout resource that fits the new binding, and they need a look too. A test should check that choosing one item clears the previous choice, and that each position binds the label, the description and the Int that belong to it.